The wizard dialogs, including the driver import/export dialog, track how they were closed through bare integers. 0 means active, 1 cancelled, 2 OK, 3 closed some other way, 4 built but not yet closed, and 5 unknown. These numbers are repeated in each dialog, in the callers that read getState, and in the comments that explain them. Readers have to decode them, and callers can drift out of step. The state values should be named and shared by all the dialogs and callers, with the same behaviour as now.

In this dialog, dialogInit sets m_state to 0 from inside the JDialog constructor, then the field initializer sets it to 5, and later the construction path sets it to 4, as the comment about "4 marks a dialog that is built but not yet closed" explains. The cancel button calls dispose(1). The import/export button calls applyImpExp and then dispose(2). The no-argument dispose keeps 1 or 2 and turns any other value into 3. The same scheme appears in DWizInstallDlg, the interactive prompt dialog inside DWizDriverExporter, DWizDriverConfigureDlg (including its per-complex getCEState, which returns 5 for null), and DWizPubSubConfigureDlg. Callers such as the exporter compare getState() to 2. Nothing ties these literals together, so the meaning lives only in comments.

I am putting the values in one shared holder, DWizDialogState, with int constants UNKNOWN, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN and INITIALIZING. An enum would be tidier, but getState and getCEState return int, NDialog's dispose(int) takes an int, and unknown callers may still compare against numbers. Keeping compile-time int constants leaves the API and the stored values unchanged. It also lets the switch in dispose() keep constant case labels. The constants must keep their current numeric values: 5, 0, 1, 2, 3 and 4 respectively. Every dialog and every caller that reads a state has to be updated in the same change so nothing mixes literals with names. I also need to reword the comments, such as the one before dispose(DISPOSED_OK), so they name the constants instead of the numbers. The initializing comment can keep its wording.

A test should pin down the observable sequence for this dialog. After construction the state is INITIALIZING. Cancel yields DISPOSED_CANCEL, and getFile and getFileName stay null. OK yields DISPOSED_OK, with the reply applied. A plain dispose() yields DISPOSED_UNKNOWN. A dispose() after dispose(int) keeps the cancel or OK value. Each constant should also be checked against its old numeric value.